The multi-purpose listener holder w_2 uses single-letter names: l for its behaviour selector, I for the object it acts on, and a method I for error handling. Callers such as AppConfigHandler become hard to follow. Give these members descriptive names so the code reads clearly, with no change in behaviour.

In AppConfigHandler, the error path clears the holder's I flag, casts the holder's o field to w_2 and calls view.I(str). The banner and product callbacks cast view.I to HomeFragment before replacing its banner list and items. Inside w_2, the field I holds the target object, l holds the kind, and a method is also named I. That collision of a field and a method under the same single letter is what makes the call sites confusing. I am renaming the w_2 members themselves, to target, kind and handleError, rather than adding comments at each caller, so every use reads clearly.

This is a mechanical rename. Every reference must follow it: the two HomeFragment casts and the error call here, ResponseHandler's mode 5 call, and w_2's own constructor, switch, onPrimaryAction, showProducts and onError. Other users of w_2's kind, target or error method probably exist too, and the compiler will flag any that are missed. The I and o fields on the I_2 holder keep their names. A test should confirm that the home banners and products still replace the fragment's lists, and that an error still reaches the same handler.